The validation classes compare coded fields against bare numbers and strings. EmpenhoValidation skips the year check when fase is 5, and other validators test for "1" or 1. These literals hide what each code means and can drift from the model's definitions. The comparisons should use the model's named code values.

In EmpenhoValidation, when the current file is "empenho", a warning is added if the year taken from the first four digits of numeroEmpenho differs from the exercicio in the key and getFase() is not 5. The 5 is a magic number. The nearby comment says fase 5 is skipped, but the code never says what fase 5 means. The model already has an enum for fases, and Empenho.Fase.TransferenciaRecebida holds that code. I will compare against its getValor() so the intent sits in the condition. The other validators that use literals, for Cargo, DemonstrativoPrevidenciario and RecolhimentoPrevidenciario, get the same treatment.

Behaviour must not change. I need to check that TransferenciaRecebida.getValor() really returns 5. I also need to check its type. If it returns an Integer and getFase() returns an int, the `!=` unboxes the Integer and works. If both return Integer, `!=` compares references, so I would call intValue() as the other validators do. A test should cover two cases: a mismatched year with fase 5 raises no warning, and a mismatched year with any other fase still raises the warning.